BackgroundLayer exposes the component's backgroundId under misleading names. The getter reads like a rotation value, and the setter reads like it changes opacity. Callers in StylePageLayout that store or read the cipher id of a replaced photo or video look wrong. The accessors should say what they actually hold.

Right now BackgroundLayer has a componentRotation getter and a setOpacity(Int) setter, and both just read or write component.backgroundId. The class comment even notes that they share that field. Callers in StylePageLayout pass fileCipherId and maskedVideoCipherId into setOpacity, and they pass componentRotation as the second argument to playStyleBackground. So the value is clearly a cipher or background id, and neither rotation nor opacity. The names invite someone to feed a real opacity or rotation into them.

I'll rename the pair to cipherId and setCipherId and keep the behaviour identical: same field, same types. I'll also update the doc comment. Every call site has to follow: the three playStyleBackground calls and the two setters after photo and video replacement. I should search the project for any other users of the old names. This is a pure rename, so existing tests should pass unchanged. A small test could check that setCipherId followed by cipherId round-trips through component.backgroundId.